Copying an auto-system catalog entry with asNew currently yields a list that shares the very same item objects as the source, deleted items included, and it fails outright if the list isn't an ArrayList. The copy should be an independent new entry. Deleted items should be left out, and each kept item should be a fresh item in the new state with its own id, so that edits to the copy never touch the original.

Right now asNew casts items to ArrayList, clones it and wraps the clone in a new AutoSystemData. That is a shallow copy. The list is new, but every AutoSystemItem is shared with the source, so changing an item in one entry changes it in the other. Items already marked deleted come along too, and they keep their old ids and states, so the copy does not look new. The cast also throws ClassCastException for any other List implementation. The javadoc on setItems says the ArrayList parameter keeps that cast valid while the list comes through there.

I'll skip the clone and build a fresh ArrayList. I walk items and skip any whose getState().isDeleted() is true. For each kept item I construct a new AutoSystemItem with an id from IdGenerator.getInstance(), State.NEW, null for the third constructor argument, and the original getItemVal() and getLocalId(). That needs imports for IdGenerator and State. The setItems comment then only needs to say the list is stored as is. A null items list still fails, now in the loop, and I leave that unchanged.

Tests should check three things: deleted items are dropped, the kept ones are distinct objects with new ids and NEW state, and values and local ids carry over.